In the order-submission code of SendOrderActivity, the local variables that hold the order time are named `ll` and `l1`. Those names don't say whether the value is in milliseconds or seconds, which matters because the server fields expect seconds. Rename them so the unit is obvious, with no change in behavior.

The code parses a date into `d` and stores `d.getTime()` in `ll`. It then divides by 1000 into `l1`, which is sent as `order_time`, and sends `l1 - defaultInterval` as `cancel_time`. The nearby comments already explain that `getTime()` is in milliseconds, that the server takes seconds, and that `defaultInterval` is treated as seconds. The names `ll` and `l1` carry none of this, and they look almost the same. A reader could easily pass the millisecond value where seconds are expected. I'll rename them `orderMillis` and `orderSeconds` and update the worked example in the comment to use the new name.

I'm keeping the separate seconds variable rather than inlining the division. It is used twice, and a named seconds value makes the `cancel_time` subtraction read clearly. The arithmetic, the parameter keys and the values sent stay exactly the same. Both variables are local, so no other code needs to change. A test, if any, should confirm that `order_time` and `cancel_time` are unchanged for a fixed input date.